Two settings are not fully honoured on the data-entry screen. With "Blind stocktake" on in Work Config, a stock-take against a slip still shows what is expected: the slip-loaded dialog lists total expected units, each tick-off reads as count over expected, and slip rows show their expected quantity. Counters should see only what they have counted, and only in stock-takes. Receiving and other activities must keep showing expected quantities. Separately, "print on save" in Printer Settings should print the saved rows, as the Print button does. The screen tests need to cover both behaviours.

Right now, loading a slip in DataEntryActivity opens a "Slip loaded" alert with the file name, item count and "Total expected units". Each matched scan shows a status such as "✓ 7135-752: 1/2", and ScanRecordAdapter always writes r.quantity into tvQty, so the expected figure is on screen for every slip row. Saving writes the rows and, when a slip is active, shows the completion summary. Nothing prints on save; the only way to print is the Print button. The config has blindStocktake and autoPrintOnSave values, but the screen never reads them, so both settings do nothing here.

For blind counting I want one condition that holds only when currentActivity is "StockTake" and the config has blindStocktake set. I considered checking the setting at each use site. That would copy the activity check three times and make it easy to hide expected quantities in Receiving by mistake. So I'll add a single derived property, blindCount, and use it in three places. The slip-loaded message leaves out the expected-units line but keeps the file name, item count and instructions. The tick-off status ends at the count, with no "/expected". The adapter gets a plain blind flag, set when the RecyclerView is built. The blind decision stays in the activity, and the adapter only needs to know whether to hide.

Inside the adapter, a blind slip row needs an empty tvQty. It also needs its own branch in the check column. The existing slip branches colour rows by comparing count with expected, and that colour alone would tell the counter how close they are. So when blind is on and the row came from a slip, the check text is empty and the background is the plain alternating row colour. I'll put that branch after the error case so error rows still show "ERR". Rows that did not come from a slip are unaffected, because both new conditions test r.fromSlip. I'm leaving the completion summary unchanged. Short, excess and off-slip counts after saving are still useful, and hiding them is not what was asked.

Print on save goes in the save path, after the write succeeds and after the slip summary, by calling the same printSelected the Print button uses. Keeping the call inside the try means a failed save, which drops into the catch and leaves saveRequired true, prints nothing.

In the tests, I'll move the slip-writing lines out of slipFileIsTickedOffWithTheOffSlipWarning into a writeSlip helper that returns the path, so the new blind test uses the same two-item slip with 2 and 1 expected. The blind test turns the setting on and opens a StockTake with the slip. It then checks that the dialog has no "Total expected units", that typing 7135-752 gives "✓ 7135-752: 1", and, after measuring and laying out the RecyclerView, that the first row's tvQty is empty. To prove the scoping, it then opens a Receiving session on the same slip with the setting still on and expects "Total expected units: 3".

For printing, I'll extend the network-printer test rather than write a second one, since it already has a PrinterServer and two jobs from the button. I'll rename it to say it prints by button and on save. It turns autoPrintOnSave on, clicks Save, waits for the job count to reach 4, and then asserts it. Printing probably runs off the main thread, so the assertion has to wait for the jobs rather than check straight after the click.